Saving a session from the stage page sends it right away, even when the page's protocol has since been changed on the server. When connected, the save should first check with the server, and on a change ask the therapist before sending. Continue keeps the session unsaved, and Save sends it. Without this, stale data overwrites newer work unnoticed.

Today submitSession in StageViewModel3 only calls withState with a lambda that goes straight to sendSession, so nothing ever asks the server. SaveSessionHandler already does this work. While connected it checks whether the protocol changed on the server. If it did, it posts a LogoutCallback on viewModel.events: onSuccess sends the session, and onFailure drops it without calling the callback. So I pass SaveSessionHandler to withState instead of writing the check a second time here. ShapingStageViewModel's completeCurrentSession gets the same question, inline, through checklistChannel.

Inside the handler, the events value is set within withContext on dispatcherProvider.io. That should be main, because the question's observer and dialog need the main thread. A test should change the local major_version so it is older than the server's, then tap save. The conflict_protocol question should show. Continue should close it and leave no day mensuration. A second tap followed by Save should store it, and the sync should send it. The descendants helper moves out of DttPhaseSessionTest into the shared test file so these tests can reuse it.